Two test helpers each carry their own private copy of the same recursive walk that collects views of a given type from a view tree. MediaScreens calls it `views` and HomeScreenTest calls it `viewsOf`. The walk should exist once, shared from the common test support, so the copies cannot drift apart and new tests can reuse it.

Right now MediaScreens has a private static `views(View, Class<T>, List<T>)` and HomeScreenTest has an identical `viewsOf`. Each one adds the view to `found` if it is an instance of the type, then recurses through a ViewGroup's children in index order and returns the list. Both are used the same way: find the MenuButtons on a home pager page and click the one at a given index. Since AppStartSupport is already the shared place for test idling and clicking, I'm moving one public static `views` there with the same signature and body. I'm keeping the accumulator parameter so the existing call sites only need to call `AppStartSupport.views`.

The order matters, because callers pick a button by index (`tile`, `i`). The new helper has to keep the exact depth-first, child-index traversal so the same button is clicked as before. I'll document that order on the method. After the move, the `ViewGroup` imports in both test files and `List` in HomeScreenTest become unused, so I remove them. AppStartSupport needs `java.util.List`. It probably already imports ViewGroup, since it uses it, but I should check that. No new test is needed. The existing home-menu and media-source tests pass only if the shared helper still returns the buttons in the same order.